The interstitial express ad comes out at the wrong height. The height is meant to be 1.5 times the width the caller asks for, and MainActivity asks for 320 dp. Instead the height comes from a value that preload never sets from its arguments. I want a 480 dp tall ad on both the first load and every reload.

In InteractionExpress.preload the code stores the ad native and the code id. It takes 80% of the screen width in dp for the width. The height comes from the static expressViewWidth times 1.5, but preload never assigns that field from its _expressViewWidth argument. So the height depends on whatever the field held before, probably its default on the first load, and never on what the caller passed. The fix is to copy both _expressViewWidth and _expressViewHeight into the static fields before computing h. That also keeps the fields correct for any later code that reads them, which I should still check. I considered computing h from the 80% screen width w. That would give a different size from the documented "1.5 x the requested width", so I am keeping the formula and only feeding it the right input.

The test needs a fixed screen to give deterministic numbers. I'll use 360x640 dp at xxhdpi, so 288 dp by 480 dp should become 864 by 1440 px. I'll read the layout params of the ad view inside the dialog's content frame. Dismissing triggers another load, and after showAd the height should still be 1440, so a reload cannot drift.